Opening the eKYC action from the risk SDK integration needs the host activity's lifecycle and result events. Today the provider scope for the logged-in flow has no source for these and throws an IllegalStateException instead. The risk integration should receive the real activity events from the logged-in scope so the eKYC pages can run.

Right now RiskSDKIntegrationProviderImplScopeImpl answers rxActivityEvents() by throwing "The logged-in scope provides no rxActivityEvents". The cause is that the provider's dependency interface, RiskSDKIntegrationProviderDependencies, never asks its parent for RxActivityEvents. The OpenEKYC scope is getting a Dependencies interface that lists RxActivityEvents among its needs, and the risk integration scope fills that from parentDependencies().rxActivityEvents(). As things stand, that call would hit the throw. I could make the eKYC code tolerate a missing value, but the logged-in scope already holds the activity through parentScope.getActivity(). Passing it down is simpler and correct.

So I add rxActivityEvents() to this dependencies interface and import RxActivityEvents. LoggedInScopeImpl implements it by returning the same activity that ribActivity() returns. The provider impl then returns dependencies.rxActivityEvents() in place of the throw. Any other implementers of this interface probably need the method too, and that still needs a look. A test should pin down two things: building the OpenEKYC scope through the provider no longer throws, and the events it gets come from the logged-in activity.